The game message "more" sheet still relies on helpers with unclear or stale forms: a static ClickThrottle helper for login-gated clicks, an accessor call ApiManager.getService(), and a logging call i0_2.p whose name says nothing. Sibling screens in the project are moving to readable, consistent APIs, and this dialog should match them. Its behavior must not change: follow/unfollow and delete-message still require login, still close the sheet afterwards, still send the same follow request, and still log when showing the dialog fails.

Today the dialog wires its two rows, llFollow and llDeleteMessage, through ClickThrottle.setLoginClickListener, passing the view and requireContext(). Each handler runs its action, either toggleFollow() or mDeleteMessage(), and then calls dismiss(). requestFollow builds its call through ApiManager.getService().followGame(gameID, follow_status) and passes gameID through even when it is null. The show helper catches any exception and reports it with i0_2.p(TAG, e.localizedMessage). The name i0_2 is unclear, and it is the same call that the share dialog and the group settings screens are swapping for LogUtils.eTag.

I'm aligning this file with those sibling changes. I'll call the extension form of the login click listener on each view, reach the API through the ApiManager.service property, and log through LogUtils.eTag. I'm using the extension and the property, not a wrapper around the old names, because the other screens are moving to app.common extensions such as setThrottledClickListener and to ApiManager.service. Keeping two spellings would split the codebase. Before I rely on the extension I still need to confirm that app.common.setLoginClickListener exists with a (Context, block) signature and keeps the same throttle and login gate as the static helper.

Ordering and null handling stay the same: the action runs before dismiss, and a null gameID still reaches followGame. A test should check three things. An unauthenticated tap still goes through the login check and does not toggle follow. An authenticated tap runs the action and then closes the sheet. A failure while showing the sheet is logged and not thrown.